The activities look up their views with IDs taken from `ViewId`, `R.ViewId` or `R.id_2` rather than from the standard `R.id` class that Android generates from the layouts. The popup on the success screen is one example. Those holders probably don't match what the build produces, so every lookup should come from `R.id` and the screens should keep working the same way.

In `SuccessActivity`, `bindView` finds `btn_login` through `ViewId.btn_login`, where `ViewId` is imported from `cn.privera.circle`. The popup built from `R.layout.pop_now` finds `ll_shouhuotime`, `tv_no` and `tv_yes` through the same class. Other activities use `R.ViewId` or `cn.privera.circle.R.ViewId`, and `MainActivity` uses `R.id_2`. I can't tell where these holders come from. The layouts, however, declare plain IDs that the build puts in `R.id`. Any of these non-standard holders can go stale or fail to compile. The clean fix is to point every lookup at `R.id` and remove the `ViewId` import, which is now unused. Another option would be to keep `ViewId` and make it mirror `R.id`, but that adds a second copy that can fall out of sync.

This is a project-wide rename, so the `IdentityActivity`, `EnrollActivity`, `RegisterActivity` and `MainActivity` lookups change the same way. That includes the ButterKnife `@Bind` annotations. Afterwards I still need to search the rest of the code for remaining uses of `ViewId` or `id_2`. I also need to check that each name, such as `ll_shouhuotime`, `tv_no` and `tv_yes`, really exists in the layout being inflated, because `findViewById` returns null on a mismatch. A test should open the success screen and confirm the popup's yes and no views are non-null and respond to clicks.